The request-building code in the sticker category loader names its outgoing JSON payload `obj`. That name says nothing about its role and sits awkwardly next to `response` and `result`. The payload should carry a name that marks it as the request body, so the flow is clearer to read. The preview loader should follow the same naming.

In `parseResponse`, I build a `JSONObject` called `obj` holding `lang`, `appId`, `plat` (0) and `type`. I post it as a string to the sticker list endpoint and then parse the reply into `result`. The generic name makes the method harder to follow: the outgoing body is `obj`, while the incoming ones are `response` and `result`. I'm renaming it to `request` so the three stages read as request, response and result. This is purely a local rename. The keys, values, endpoint and the `toString()` call handed to `HttpPoster.post` all stay the same.

I'm not pulling request building into a shared helper, even though the preview loader also builds a payload. The two payloads differ, and a rename keeps the risk at zero. For consistency I'm applying the same rename in `LoadPreviewsTask.doInBackground`. No test should change behaviour here. At most, an existing test that checks the posted JSON should still pass unchanged.